When the playlist loader fails without throwing, the playlist manager returns null but leaves the status untouched, so listeners get no sign that loading went wrong. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

At present, after loader.load(this, filename), one check treats isCancelled() and hasFailed() the same way. If either is true, the manager skips the age check, returns null and never calls setStatus. Any receiver reading the status then sees whatever was set before, probably the loading state, and cannot tell a failed read from a cancel. Other paths are different: a FileNotFoundException sets NOT_FOUND, and the age branch sets STALE or FRESH.

I am keeping the existing negated check for the success path and adding an else branch. When hasFailed() is true, that branch sets PlaylistStatus.ERROR_LOADING. A cancel still falls through with no status change. Splitting the condition into separate cancel and fail branches would also work, but the else keeps the edit small. One edge case needs a decision: if the loader reports both cancelled and failed, hasFailed wins and ERROR_LOADING is set. The inline comment must be updated so it mentions only cancellation. The sibling managers need the same fix, and any comments there that promise LOADING on a failed read need the same update. A test should check that a failed load sets ERROR_LOADING and returns null, that a cancelled load leaves the prior status, and that FRESH, STALE and NOT_FOUND behave as before.